Several live-room popups and dialogs pass bare integer literals where Android expects named values. Examples are a raw 0 for a transparent background and raw numbers for layout sizes and gravity. These are hard to read and easy to get wrong. Replace them with the platform's named values so the intent is obvious. Behaviour must not change.

In RoomCrossFightRejectedPopupWindow the constructor sets the popup background to new ColorDrawable(0). The comment above it says the intent is a fully transparent background, so only the inflated layout shows. The 0 is correct, because it is the ARGB value for transparent, but a reader has to know that to see it. I want Color.TRANSPARENT, which equals 0, so the meaning is in the code and not only in the comment. That needs an import of android.graphics.Color.

I am not adding a shared helper or constant, because the platform already has the right name. The same pattern appears in SelectGiftAllPopupWindow, GuidePopupWindow, GiftBarAboveView and CooperationAwardDetailDialog, so I clean them together. In CooperationAwardDetailDialog that also covers -2 becoming WRAP_CONTENT and 17 becoming Gravity.CENTER. In GiftBarAboveView it covers the SDK 21 check becoming VERSION_CODES.LOLLIPOP. Other files may still use bare literals and are worth a search. None of these swaps changes a value, so there is no new logic to test, and a quick visual check that the popup background is still transparent is enough.